The J26 lawn-size job test does not follow the path a user takes. ARCore's availability check answers with an unknown error, so the calculator button only spins, and the test opens the calculator by calling the navigator directly. The AR side is a hand-written session inside the test that hands back made-up planes, hit results and a camera pose, and the test pumps scene updates by hand. I want the test to tap the real button on a phone with a suitable ARCore installed, and to walk the lawn by moving the phone while the app's own frame loop runs. Then the test covers the real integration.

Right now the lawn-size test grants camera and location, registers accelerometer and magnetic-field sensors, and then skips the button: it calls `showLawnSizeCalculator` on the fragment's navigator because the availability check never settles. It also sets the static `BaseArFragment.sessionSource` to a `Walk` session and clears it in a `finally`. `Walk` overrides `update()` to build a `Frame` whose camera sits 1.5 m over the walker's spot, whose only trackable is an upward-facing plane right under it, and whose `hitTest` always returns that ground point. Each polling round for the markers and the finish question calls `scene.dispatchUpdate` itself. So the test shows that the calculator does the right thing when given perfect answers. It does not show that the button, the session setup or the per-frame plumbing work.

The spinning button comes from the environment. There is no ARCore package on the test device, so the check cannot say "supported". The way to fix that is to install a `PackageInfo` for `com.google.ar.core` through the shadow package manager, with a long version code the manifest accepts. I'm using 262000000. The actual minimum the manifest asks for still needs a look so the number stays valid. After that, clicking `lawn_size_calculator_wrapper` should go through the all-granted handler and open `LawnSizeCalculatorActivity` the way a user would.

For the AR side, I take the session the `ArSceneView` actually created and cast it to `DeviceSession`. The test only tells that session where the phone is, through `move(pose)`. It no longer fakes planes and hit results. I could keep the static injection hook and just make `Walk` richer, but then the test still hand-writes every ARCore answer, and each new call the calculator makes would need another override. Driving a device-level session means plane detection and hit testing come from the same code the app runs against. The `Walk` class goes away, along with the `Anchor`, `Camera`, `Frame`, `HitResult`, `Plane`, `Session`, `Trackable`, `TrackingState` and collection imports. If `sessionSource` is dropped from `BaseArFragment` as well, I need to check that no other test still sets it.

The pose helper puts the phone at (x, 0, z) and turns it by the quaternion (-0.38268, 0, 0, 0.92388), about 45 degrees about the x axis. That points the camera down at the grass ahead, so a center-screen hit lands on the ground near the walker. The marker therefore falls a little ahead of the phone rather than straight under it. I expect the area and perimeter checks in the preview to still come out at 100 m² and 40 m, but that needs confirming when the test runs. Closing the loop at (0.2, 0) has to stay within the calculator's closing distance of the first marker.

Frames now have to come from the app's own loop. So `awaitFrames` idles the main looper for 33 ms per round, roughly one camera frame, before checking the condition. This relies on the main looper being in paused mode so that `idleFor` advances time. The GPS-fix wait and the sensor-feeding wait before tracking stay as they were. The first `move` happens before start is pressed, so the session already has a pose when tracking begins.

The test should pin down that the button really opens the calculator, that exactly one, two, three and four `AnchorNode`s appear as the phone reaches each corner, and that returning near the start brings up the finish question. After the negative button, the calculator should finish, and the preview should report 0.02 ac and 132.0 ft.